The home screen has two problems. Tapping the birthday icon next to the user level badge does nothing, though it should respond like the other header icons. The background-image check can also crash when the saved local home model has no background image info.

In the background image path, the code already null-checks `localModel`. It then reads `localModel.backgroundimageInfo` and calls `getImageUrl(activity)` on it straight away. A stored model that lacks background image info therefore throws a NullPointerException when the code fetches the local URL, before it can compare it to the new one. I'm adding `backgroundimageInfo != null` to the same condition. When it is null, the code skips the "already matches" shortcut and falls through to whatever handles the no-local-model case, which is probably saving the phone and pad URLs before loading. I still need to confirm that fallback behaves the same when the model exists but lacks image info.

For the birthday icon, `iv_user_birthday` is bound only as an ImageView field, with no listener. I'm adding its id to the `@OnClick` list so it goes through the shared `onClick`. The view binding then needs a stored view, a debounced listener and cleanup in unbind. The `onClick` switch probably still needs a case for that id to give it real behaviour. A test should check that the birthday tap reaches `onClick` and that a model without image info does not crash.